When the meeting task list is loaded and the server returns no data, the screen shows a "No Data Available" toast but still displays the tasks from the previous load. That stale list misleads users. The list should appear empty whenever there is no data.

Right now, in the AsyncTask's onPostExecute, a NO_DATA result hides the progress bar and shows a toast. It never touches the backing lists. Whatever arrayTaskID, arrayLeadCompName, arrayTaskDate, arrayTaskDesc, arrayStatus and arrayEmpName held from an earlier fetch stays there, and the RecyclerView keeps showing those rows. I'll clear all six parallel lists in that branch and then call notifyDataSetChanged on the adapter, so the view matches the empty state. The adapter may not be attached yet, for example on a first load that comes back empty, so I'll null-check recyclerView.getAdapter() first.

Clearing the lists in place, rather than swapping in new ones, is probably right because the adapter likely holds references to these same lists. That still needs a check. The NO_INTERNET and CATCH branches close the screen, so they need no clearing. A test should load data, then force a NO_DATA response, and check that the adapter's item count drops to zero and the toast still shows.